The video test's results are missing several figures the stored record is meant to carry. There is no playback-position trace, no last position reached, no average bitrate, no wall-clock timestamp for the test, no start, end or playing times, and no record of when an intentional interrupt happened. Without them, stalls and early stops cannot be analysed properly.

There are also two problems between runs. A progress updater left over from the previous run can keep polling after a reset. Preparing a fresh video also throws away the listener, quality and platform that were chosen beforehand.

Today the progress thread calls reportProgress about every tick. reportProgress reads getPosition, forwards it to the player and the progress listener, and then discards it. When the sample is built, it receives events, traffic samples and network types, but it gets nothing about where playback actually got to. The bandwidth samples already hold cumulative bytes received against elapsed time, but no average is derived from them. handleInterrupt clears buffering and logs an event, but it keeps no time for the interrupt. The record type downstream has fields for position samples, last position, average bitrate, test timestamp, start and end time and interrupt time, so these need to be filled at the source.

For positions, I'll keep a list of elapsed-time entries alongside the bandwidth list and append one entry in reportProgress. The entry is built with startMillis, like the others, so it probably stores time relative to the test start. I'll track lastPosition in the same step, but only when pos is greater than zero. That way a trailing zero from a torn-down player doesn't wipe the real last position. The progress thread writes both values and the sample builder reads them, so both sit under one lock on positionSamples.

The average bitrate comes from the last bandwidth entry: value times 8000 divided by elapsedMs, which gives bits per second. If the list is empty or elapsedMs is zero, it becomes -1 rather than a division by zero. The other values are computed when the sample is built. The test timestamp is the current wall-clock time minus getElapsedSinceStart. The start time is startTime minus startMillis when playback started, otherwise -1. The end time is the elapsed time since start. Playing time is now() minus startTime, or 0 if playback never began. handleInterrupt records getElapsedSinceStart into interruptTime. reset() must clear the position list, lastPosition and interruptTime, or one run would leak into the next.

The stale updater is a sequencing problem. reset() sets finished back to false. If the previous run's progress thread is still looping when that happens, it never sees finished set and keeps polling, which is why reportProgress already has to guard against a null player. I could interrupt or join the old thread, but the simpler fix is to stop clearing finished in reset(). Instead, startProgressUpdater clears it just before it starts the new thread. The old thread still sees true and ends, and the new one starts clean. A comment there should say why.

For loading a fresh video, reset() also nulls player, sets videoQuality aside and sets connectionEnum to UNKNOWN. Those values are set before the video is found, so calling reset() at that point loses them. Rather than weakening reset(), which other paths rely on, I'll add a wrapper. It saves the listener, quality and platform, calls reset(), and restores them. The callers that prepare a new video still need to be switched over to it. Separately, stopNetworkMonitor should call the monitor's halt() instead of stopMonitoring(). I still need to check that halt() really ends the monitoring this test expects.

Tests should pin down several things. The average bitrate should be the last cumulative byte count times 8000 over its elapsed time, and -1 when there are no samples or elapsed time is zero. lastPosition should ignore zero positions. Position samples and interruptTime should be cleared by reset(). finished should stay true across reset() and only become false when a new updater starts. Resetting for a new video should preserve the player, quality and platform while clearing everything else.